In the ZhikuFragment click handler and in its list-building code, some local variables have meaningless names. The record pulled from a clicked view's tag is called standardNew3, and the tip view that is always hidden is called tip1 in each of the four sections that build lists. The numeric suffixes say nothing about what the variables hold, and they make the fragment harder to read next to the other screens being tidied. I want these locals to have descriptive names. Behaviour must not change: the same files open, the same requests go out, and the same views are hidden.

In the shared case for select_lay_11, select_lay_12 and holder_layout, the click handler casts view.getTag() to StandardNew and keeps it in a local named standardNew3. It then branches on fileType. WPS files go through the asset grid.html page with the url in the fileUrl query. Type 6 opens the url directly. Type 7 with a non-blank url starts ImageDetailsActivity, with the commas in the url replaced by "|". After the branch, it always queues a GET to ZhiKuById with the record's id under code 101. Separately, four places in the data-building code inflate an item, fill in tip_all, look up R.id.tip into a local called tip1, and set it to GONE. They then add the item to soleLayContent, interestLayContent, depthLayContent or newLayContent.

The only problem is naming. standardNew3 and tip1 carry suffixes that suggest there are other variables they must be told apart from, and there are none in their scope. A reader has to check whether a standardNew1 or a tip2 exists somewhere. The same cleanup is going on in sibling classes: CollegeActivity's c becomes resource, EditNameActivity's n becomes nickname, and OfflineActivity's getItem becomes offlineFile. So this fragment should follow the same pattern.

I'll rename standardNew3 to record, because it is a single library record taken from the tag. I'll rename tip1 to tip to match the R.id.tip it holds. I looked at a larger step, such as pulling the repeated inflate-and-hide block into a helper or dropping the tip lookup, since the view is always hidden. I'm keeping this to a rename. Merging the four blocks would touch layout logic and the different containers, and that deserves its own review. Changing only names keeps the step clearly behaviour-neutral.

The edge cases here are name collisions. Each tip1 sits inside its own loop block, and the surrounding code uses the loop variable standardNew, not tip. So a plain tip should not shadow or clash with anything there, though I'll check that no field called tip exists in the fragment. For record, I need to check that the switch's shared scope has no other case that already declares record. In a Java switch, every case shares one block scope, so a duplicate name would fail to compile. The existing urlData local stays as it is.

Every use has to move with its name: the fileType checks, url, name and id in the click handler, and both the declaration and the setVisibility call in each of the four list blocks. The comments describing the file-type routing and the ignored result code 101 still hold, so they stay unchanged.

Since nothing changes at runtime, the test is that the code compiles and behaves the same. Tapping a WPS record should still open grid.html with fileUrl set to the record's url and the record's name as the title. Type 6 should still open the url directly. Type 7 should open the image viewer at index 0 with "|"-joined images. A ZhiKuById GET with the record's id should go out for every tap. Each of the four lists should still render its items with the tip view GONE and tip_all filled in.